The component builder classes refer to the component implementations by long, awkward names such as DaggerApp_HiltComponents_SingletonC$SingletonCImpl. These are hard to read and maintain. Every builder should use the short implementation names, for example SingletonCImpl and ActivityRetainedCImpl, and keep its current behavior.

Right now ActivityRetainedComponentBuilderImpl stores its singleton component in a field typed DaggerApp_HiltComponents_SingletonC$SingletonCImpl. It takes the same type in its constructor. Its build() checks that savedStateHandleHolder is set and then constructs a DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl. The Activity, ViewModel, View, Fragment and ViewWithFragment builders repeat the same long prefixed names in their fields, constructor parameters, local variables and constructor calls. The $ in the names is unclear and makes the code noisy.

The fix is to switch every reference to the short names: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewCImpl and ViewModelCImpl. The switch has to happen everywhere at once. Otherwise one builder passes a differently named type into another and the code stops compiling. The implementation classes themselves probably need the matching names too, and I still need to check that. Nothing else changes: the precondition checks, the arguments and their order, and the return types stay the same. A test should confirm that each builder's build() still returns a working component of the expected interface type, and that a missing required input still fails the precondition check.